When a load-more request on the party recommend list is rejected because another load is already running, it still clears the pending refresh's success and failure callbacks, so the caller of a full refresh never hears back. The refresh success callback also fires before the new list state is recorded. Refresh callers should reliably get notified, and only once the refreshed state is in place.

Right now the public entry point sets onSuccessCallback and onFailedCallback for a refresh-all and nulls them for any other request. It does this before runAsync and fetchRoomList, and fetchRoomList can bail out with an early return ahead of markLoading. So a load-more that arrives during a refresh wipes the refresh's callbacks even though it never runs, and the refresh then completes silently. I'll move the clearing into fetchRoomList, after the guard and right before markLoading(isRefreshAll), so only a request that actually starts can drop the callbacks. The entry point will keep setting them for refresh-all.

Separately, onSuccessCallback?.invoke() sits inside the expression that computes recordState. That means it runs before the new state is assigned, and a listener that reads the state sees stale data. I'll take it out of that expression. I still need to check that the success path calls it once recordState has been assigned, so refresh callers get notified exactly once. A test should start a refresh, fire a load-more while it is loading, and assert that the refresh callback still fires and sees the updated state.